The ISO 8601 date serializer depends on a helper class, DateFormats, in a package named "unnamed" that other date and token code is also moving off. Dates should still be written as ISO 8601 JSON strings, but using formatting that Jackson itself provides.

Today serialize hands the Date to DateFormats.toIso8601 and writes the result with jgen.writeObject, so the output is a JSON string, not a number. The trouble is the dependency itself. The companion ISO8601DateDeserializer is switching from Iso8601DateParser to Jackson's ISO8601Utils.parse, and BFTokenService is dropping DateFormats as well. So the serializer should use the same Jackson utility, and format and parse stay symmetric. I'll swap the import and call ISO8601Utils.format(value). I'll keep writeObject so the string output is unchanged, and update the comment to name ISO8601Utils.

One edge case needs a look. ISO8601Utils.format probably emits UTC without milliseconds, and DateFormats' exact output isn't known to me, so the serialized text may differ in precision or zone. I also haven't checked how a null value reaches this serializer.

A test should pin down that a known Date serializes to the expected ISO 8601 string in JSON quotes. It should also check a round trip through ISO8601DateDeserializer that returns an equal Date, at whatever precision format keeps.